Several classes still use throwaway local and parameter names such as dt, iconurl, u, x, a, l, sToRead and paramInt. These names make the code harder to read and review. In the action list adapter, the display-metrics object is called dt and the density-adjusted icon address is called iconurl. The task is to give these locals clear, conventionally cased names that say what they hold. Behaviour must not change: the same icon sizes are chosen for the same densities, the same URLs are requested, and the same clicks and badges appear. Readers should be able to follow the code without decoding abbreviations.

In getView, the adapter fills a DisplayMetrics object named dt from the activity's default display. It copies item.iconUrl into a local named iconurl. It then swaps the "32x32" token according to density: 0.75 gives 48x48, 1.0 gives 64x64, 1.5 gives 96x96, 2.0 gives 128x128, and any other value falls back to 64x64. The result goes to ApiClient.getImageUrl in two places. One is the template-26 branch. The other is the non-26 branch for every position except the last, which shows the option icon instead. The names dt and iconurl are the problem. iconurl differs from the field item.iconUrl only by case, which is easy to misread.

I am renaming dt to metrics and iconurl to iconUrl. A local named iconUrl beside item.iconUrl is unambiguous because the field is always qualified. The same treatment applies elsewhere. The URL string u becomes url in the update and logout runnables. In the advert runnable, sToRead becomes lastPopup and l becomes time. In the map network listener, paramInt becomes error. In the web view client, x becomes action and a becomes item. I considered extracting the density ladder into a helper or lookup table, but that is a structural change. It is better done separately, so this pass stays rename-only.

Every use of a renamed variable has to be caught. In the adapter that means both loadImage calls and every density comparison, or the code will not compile or will point at the wrong value. Existing comments, such as the density note, still read correctly and need no edits. I will keep the exact float comparisons and the 3.0 fallback as they are, because correcting them would mean a change in behaviour.

Since nothing observable should change, a test should pin down the URL produced for each density. The expected results are 0.75 to 48x48, 1.0 to 64x64, 1.5 to 96x96, 2.0 to 128x128, and any other value, such as 3.0, to 64x64. The test should also confirm that the last position outside template 26 still shows the option icon and OptionClickListener. Successful compilation already catches any missed reference.